The model classes for adventure data carry unclear numbered names: Region2 for the header's region info, WaypointList2 for the activities collection, and NodeList2 for the track nodes. Nothing explains what the "2" means. Readers of Adventure and of the other list classes have to open each class to learn what it holds. The classes should be renamed to say what they contain. Adventure's fields, getters and JSON loading should use the new names, and loading and behaviour must stay exactly as they are.

Adventure holds three collaborators whose names say nothing about their contents. Region2 is the region info parsed from the "header" block: the Greek and English subregion names plus a colour. WaypointList2 is an ArrayList of Waypoint that holds the activities and is filled from the "activities" JSON object. NodeList2 is an ArrayList of NodeInfo built from the "nodes" entry inside the "data" block. All three sit beside classes with clear names, such as WaypointList, PhotoList and AdventureRecordList, so the numbered suffixes stand out and make it look as if an older version exists somewhere. There are no behavioural bugs here. The problem is readability only.

I'm going with purely descriptive names: RegionInfo, Waypoints and NodeInfoList. NodeInfoList follows the element type NodeInfo. RegionInfo matches the class's own doc comment, which already calls it "Region info". For activities I considered folding them into WaypointList, but that class extends ArrayList<AdventurePoint>, not Waypoint, so merging would change types and loading logic. A separate name, Waypoints, keeps the two apart without touching behaviour. Adding a wrapper or a subclass under the old names would also work, but it would keep the confusion alive, so a clean rename is better.

In Adventure, the rename touches the field declarations and their default instances. It also touches the getRegion and getActivities return types, the local variable in getOrCreatePlaces, and the three constructions in the JSON load path, where region, activities and nodes are rebuilt from the header, activities and data blocks. The classes themselves change their names and constructors, keeping the no-arg and JSONObject overloads. Several comments in Waypoints, PhotoList and WaypointList point to "the keys loop in NodeList2", and those need the new name so they don't go stale. Every other caller of getRegion and getActivities, and any code that constructs these types directly, still needs a look, because a missed reference will simply fail to compile.

Edge cases are the same as before. A null JSONObject still yields an empty collection, and the SortedIntStringList ordering and skipping rules are unchanged. Since this is a rename, the useful check is that the project compiles. Beyond that, a test that loads an adventure JSON and asserts that the region subregions and colour, the activity count and order, and the node count are the same as before would pin down that nothing shifted.